The code is scattered with bare magic numbers that have named platform equivalents. Examples are a raw ARGB literal for the popup's white background, API level 19, HTTP status 200 and a result code of -1. Readers have to decode these, and some need explanatory comments. The values should be replaced with the standard named constants, and behaviour must not change.

In ListPopup the constructor sets the popup background to a ColorDrawable built from the literal 0xFFFFFFFF. That is opaque white, and Color.WHITE holds exactly that value. Swapping in the named constant keeps the rendered background identical and tells the reader the intent at a glance. The only other edit the file needs is the import of android.graphics.Color. I could have pulled the color from a resource, but that adds a lookup and a resource file for a value the framework already names. The plain constant is the smaller and more faithful change.

The same cleanup runs across the project. SDK_INT < 19 becomes VERSION_CODES.KITKAT, 200 becomes HttpStatus.SC_OK, and -1 becomes RESULT_OK. With RESULT_OK in place, the comment explaining -1 can go. Every replacement has the same numeric value, so behaviour should not change. A check only needs to confirm that the popup still shows a white, opaque background and still dismisses on an outside touch.